The action bar show/hide runnable in app.tasks reaches straight into ActionBarOverlayLayout's package-private members: its halt method, its animator field, the action bar top view and the top animator listener. Code outside androidx.appcompat.widget can't legally touch those, so this class depends on access it doesn't have. The slide-in and slide-out animation should keep working exactly as now, without the app package needing that access.

Today ActionBarAnimator.run switches on mode. For 0 it halts any running hide-offset animation and starts a new animator on mActionBarTop with translationY 0. Otherwise it halts and animates to the negative height of mActionBarTop. Both paths store the result in mCurrentActionBarTopAnimator and attach mTopAnimatorListener. All of these members are package-private in androidx.appcompat.widget, and this class sits in app.tasks. I could widen visibility in ActionBarOverlayLayout, but that is library code I'd rather not edit. I could use reflection, but that is brittle and hides the dependency.

Instead I'll put a small final helper with static methods in the androidx.appcompat.widget package. It exposes three things: halting the animations, animating the top view to a given translation with the layout's own listener, and reading the top view's height. The runnable then only calls public statics, and the animation stays the same: the same target offsets, the same listener, and the animator still stored on the layout, so a later halt can still cancel it. A test should check that both modes end at the right translationY, that the stored animator is set, and that halting first still cancels an in-flight animation.